Several game tests repeat the same hand-rolled setup to start a new game and drop straight into the first room after the intro. The copies have drifted: some clear chapterDone and some don't. The setup should live in one shared, consistent place so the tests stay in step.

Today lockReasoningAndGameOver builds its own starting state. It reaches the main menu with GameHarness.toMainMenu, presses -5, sets sceneReady to true and paused3 to false, and clears GameCanvas.chapterDone. ChaptersTest and DialogueTest do nearly the same thing, but not quite. ChaptersTest never clears chapterDone. DialogueTest leaves paused3 alone because it wants the room's opening talk to still be running. Because the steps are copied, a change to how a new game starts would have to be fixed in each test, and the copies can drift further.

I'll add one helper to GameHarness. It takes a boolean that says whether the opening talk should already be over, and it always resets chapterDone. That single flag covers the one real difference between the tests, which is the paused3 setting, so there is no need for separate helpers per caller. This test passes true and keeps its own eventFlags and eventStates setup unchanged after the call.

One behaviour change needs a check. ChaptersTest will now also clear chapterDone, and it should still pass with that. What each test asserts stays the same, so the tests themselves are the check that the shared setup matches what each one did before.